PreviewStatusRepository takes its websocket dependency as a plain Android ServiceConnection, although it is really meant to receive the app's WebSocketServiceConnection. It should require that concrete type, so callers cannot pass an arbitrary connection and the pending preview-status flow can reach the connected service.

Right now the constructor parameter webSocketServiceStarter is declared as android.content.ServiceConnection. A comment explains why: the real WebSocketServiceConnection in app.di was not part of the build yet, so the parameter was typed by its supertype. The comment also says the pending PreviewStatusFlow will read the connected service through this object. A plain ServiceConnection offers no way to get at that service, so the loose type blocks the flow. Now that app.di.WebSocketServiceConnection is in the build, I narrow the parameter to it, import it, and drop the comment, which no longer applies. Casting inside the repository would also work, but it would hide a wrong argument until runtime.

Every construction site has to change too. The tests in ChatRepositoryTest, PreviewStatusRepositoryTest, PreviewUrlBuilderTest and ChannelGroupDetailsViewModelTest mock ServiceConnection, and they should mock WebSocketServiceConnection instead. Mockito has to be able to mock that class, so I still need to check whether it is open, or whether inline mocking is enabled. The existing tests of loadPreviewStatus and buildUrl should keep passing unchanged with the new mock. Production DI wiring probably already passes the real connection, but I should confirm that.